The map page has several broken behaviours. When items are split into more than one group, the heatmap shows only the last group's items. Tapping markers stops working for every group except the last. Cluster thumbnails fall back to the default icon after a cluster updates. Saved map snapshots get awkward file names because the date keeps slashes and colons. The minimum-rating filter label comes out blank. The "jump to current location" button requests no permission at all. All of these should work as a user expects on the map page.

Today the fragment holds one `heatmapTileProvider` and one `heatmapOverlay` as fields, but it builds one `ClusterManager` and one `MarkerRenderer` per group key in the map it iterates. Each group's setup presumably writes into that shared pair, so whichever group runs last overwrites the others. That is why only the last group's items appear on the heatmap. I plan to move both fields into `MarkerRenderer`, so each group owns its provider and overlay. Because the overlays are no longer tracked in one place, rebuilding the clusterers must remove each old renderer's overlay before `clusterRenderers.clear()`. If I skip that, stale tile overlays stay on the map. The code that creates and toggles the heatmap still references the old fragment fields, and I need to point it at the renderers. I haven't yet checked where it lives.

Marker clicks fail for the same kind of reason. Each `new ClusterManager<>(host, googleMap)` builds its own MarkerManager, and with maps-utils 2.2.0 the map's marker-click listener ends up with the last manager created. Earlier groups' markers then never get their clicks routed. The constructor that takes a `MarkerManager` fixes this if I create a single `MarkerManager(googleMap)` before the loop and pass it to every clusterer. I could instead set a single click listener on the map and dispatch to the right clusterer myself, but that would duplicate what MarkerManager already does.

For thumbnails, 2.2.0's default `onClusterUpdated` resets the marker icon, which wipes the thumbnail that `onClusterRendered` applied. Overriding `onClusterUpdated` to delegate to `onClusterRendered` keeps the same rendering path for new and updated clusters. It doesn't add a second code path I'd have to keep in sync.

The small fixes are plain bugs. In the snapshot name, `replaceAll("", "")` does nothing, so slashes and colons from `DateFormatter.formatDateTime` end up in the file name. Replacing `[/:]` with a hyphen gives a usable name. The filter label calls `String.format("")` with arguments, which always yields an empty string. It should be "%s: %d" so it shows the preference title and the rating. The location button passes an empty permission array to `requestPermissions`. It needs ACCESS_FINE_LOCATION so that request code 2 leads to an actual prompt and its result callback.

Edge cases: with a single group, the per-renderer heatmap behaves as before. When the clusterers are rebuilt, a renderer whose overlay is still null must be skipped, which the null check handles. The shared MarkerManager is created fresh on each rebuild. Whether old collections on a previous manager need clearing is something I still need to check alongside the existing cluster-manager cleanup.

For tests, a Robolectric map page test should put photos in two folders far apart, say Paris and Rome. It should check that clicks reach markers from both groups and that both groups contribute to the heatmap. It should also check that the filter label reads the rating text and that the location button triggers a permission request naming fine location. A unit test of `ItemClusterAlgorithm` should pin cluster sizes at a few zoom levels, so the clustering behaviour is fixed independently of the rendering changes.